The target-lock visibility check and the screen fade both hard-code a 1280 by 720 screen. Any change to the game's screen size would leave targets judged on- or off-screen wrongly and the fade misaligned. Both should follow the game's single definition of screen dimensions.

In TargetLock, the on-screen test for a target takes its x and y and accepts it when x lies strictly between -10 and 1280 + 10 and y strictly between -10 and 720 + 10. That gives a 10-pixel margin around a literal 1280 by 720 area. ScreenFade fills a rectangle of the same literal size at the origin. The numbers are repeated by hand, so the two places can drift apart from each other and from the real screen size. I'll replace the literals with ScreenHolder.WIDTH and ScreenHolder.HEIGHT, importing ScreenHolder in both files. A per-class constant would only repeat the duplication. Reading the live viewport size is a separate behaviour change that I'm not making here.

The strict comparisons and the 10-pixel margin stay exactly as they are. Only the right and bottom edges move with the constants. The comments that still say 1280 by 720 will be stale afterwards and need rewording. I should also probably check elsewhere for other hard-coded 1280 and 720 values. A test should check that a target just inside WIDTH + 10 and HEIGHT + 10 qualifies and one exactly at those bounds does not.